The help screen keeps its own copy of the tappable e-mail link, separate from the one on the about screen. The about screen's version only works from that activity and always writes to the feedback address. The help screen should use that shared link behaviour but open a mail draft to the help address, so there is one implementation to maintain.

Today DiaryHelpActivity builds the clickable span around `feedbackEmail` from a separate `MailLinkSpan` in the help package. The about-screen `MailLinkSpan` is tied to AboutUsActivity and has the feedback address hardcoded in its mailto URI, so the help screen could not reuse it. I'm changing that class to take any Activity plus an address. The address defaults to the feedback one, so the about screen's call probably keeps working unchanged. The help screen then switches its import to the aboutus class and passes the help address. The old help-package span probably becomes dead and needs removing; whatever else referenced it still needs a check. I'm keeping the existing guards. The span is set only when `indexOf` finds the address (index >= 0), and LinkMovementMethod stays in place so taps reach the span.

While I'm in that code I'm also replacing `isTextSelectable = true` with `setTextIsSelectable(true)`. The getter and setter names don't pair up, so the property-style assignment is probably not writable from Kotlin. A test should check two things. First, tapping the address in the help text fires a SENDTO chooser to the help address. Second, the about screen still targets the feedback address.